Each ad format's code uses a different name for the same two metrics helpers. These are the helper that builds the ad-type extra value for the mediation slot and the one that counts a shown impression. That makes the ad code hard to follow and keep consistent. The banner express ad should use the same calls as the splash, reward-video and full-screen adapters.

In BannerExpressAd, the mediation slot's extra object is built with AdMetrics.buildExtra(report.getType()). The show callback counts the impression with AdMetrics.recordShow(report.getType(), platformKey, ecpm). Other adapters use the same pair of AdMetrics helpers. The splash adapter already calls AdMetrics.record with type, platform and ecpm, and the reward-video adapter is moving to it from AdMetrics.reportMetric. The full-screen adapter is moving from AdShowStats to AdMetrics, and they are all settling on AdMetrics.typeKey for the slot extra. The banner is one of the stragglers. Once the old names go away it would stop compiling, or it would keep calling a helper that might behave differently.

I only swap the two call sites and keep the arguments the same: report.getType(), platformKey and ecpm. The call order is unchanged too: the impression is counted after trackAdShow and before adListener.onAdShow. Writing banner-only wrappers would bring the naming split back, so I avoid that. I still need to check that typeKey returns the same value that buildExtra put into the slot extra. A test should check that one banner show calls record exactly once with the same type, platform and ecpm, and that the slot extra still holds the type key.